The parameter node misbehaves in several ways. If the saved user parameters file cannot be read, it is retried on every call and callers get null instead of the factory settings. Saved values for structure elements are never found. The user-parameter dialog can be confirmed before anything changes, and each reopening adds another listener. Disabling a whole group leaves its rows editable. Bulk read/write jobs share state across threads unsafely and refresh controls off the Swing thread. All of this should be fixed so the UI is correct and stable.

Today `getUserParameters` unmarshals lazily under a lock, and on a JAXB or I/O failure it prints the trace and leaves the field null. Every later call repeats the failing read, and each caller gets null, so code that streams `getUserParameter()` probably fails. I want the failure to leave an empty `UserParameters` in the field. That way the file is tried once, every lookup finds nothing, and the factory settings show. I prefer this to null checks at each call site because there are many callers and the comment already describes a single, synchronized load.

For structure elements, the nested saved entry is matched against `childParameterId`. The comment says the reference is the element name, but the saved child entries are probably keyed by the child parameter's own id. So no saved element value is ever found and the factory setting always wins. I will compare against `paramChild.getParameterId()` and correct the comment to say "id". Exactly what `childParameterId` holds is unclear and worth a look, but the parent match already uses `getParameterId()`, so using it for the child is consistent.

In the configuration dialog, a new `DialogDescriptor` is built on every opening, but its validity is never reset. The modified listener that sets it valid is also added to the same `configUserParameter` each time. So OK is enabled before any edit, and listeners pile up. I will mark the descriptor invalid right after creating it. I will register the listener only on the first opening, detected by `descriptor` being null before reassignment. The listener reads the `descriptor` field rather than a captured value, so after later openings it still targets the current descriptor. That is why a single registration is enough.

`update(GroupNodeModel)` only checks `controlDisabledParamParameter` per row. An id listed in `controlDisabledParamGroup` therefore has no effect on its rows. I will compute once per group whether its id is listed, and combine that with the per-row check for both the USER and MONITORED columns. The cell repaint stays as it is.

In `BulkReadWriteParameter`, `cancel` and `isRunning` are written from the progress bar's cancel callback and from the caller, and read by the executor's worker. They need to be volatile so the worker sees the change. The worker lambda also reads the `progress` field. If a second job starts, the first worker would drive the new handle. I will build the handle in a local, capture that local, and only then publish it to the field. Resetting `cancel` on the calling thread could also clear a cancel that a still-running earlier job has not yet seen. So I will move the reset into the submitted task, after `progress.start`. Replies are processed off the Swing thread, yet `triggerOptional`'s `updateController()` touches controls. I will post those calls with `EventQueue.invokeLater`.

Tests should pin down several things. A corrupt or missing file should give a non-null empty object, read only once. A saved nested value should be picked up by element id. The descriptor should start invalid on every opening, and one edit should fire the listener exactly once after reopening. Rows under a disabled group should be disabled in both columns. A cancel during a running job should stop it, and the controller refresh should run on the event dispatch thread.